The program playlist view model no longer builds against the modules around it. The context helpers, event channel and banner analytics have moved or been renamed. The time provider, bookmark source, session repository, view state and playlist item models now expose different names. The bookmark success handler and the playlist fragment also expect things from the view model that it does not offer. The playlist screen needs to compile and work against the current APIs: loading, reload timer, bookmarks, ads, errors and refresh should behave as before, and collaborators in the module should be able to reach what they call.

Today the view model loads sessions from twelve hours back, drops those already ended, and shows the first remaining one. It arms a timer to reload a few seconds after that session ends and patches bookmark state into matching entries. It also surfaces a banner ad and posts load or update errors. None of that logic is wrong. The problem is that nearly every call it makes targets a name that has since changed. The context helpers now live under a contact package and expose getEventIdOrNull. The event channel package is now events. The analytics class is BannerAdsAnalytics, with trackAdClick and trackAdShown. The time provider exposes a currentZonedDateTime property. The bookmark source offers getSessionBookmarkStates().

The state and model classes moved too. The view state is a plain data class, so copyWith becomes copy and the flags are isLoading and isEmpty. Playlist items carry context instead of sessionContext. The withBookmark editor takes bookmarked and context. Sessions expose their end through sessionContextLevelBasicData.endDate rather than schedule.endsAt. The item model has no place, speakers, cover image, stream or display mode any more. Stripping a converted session down to playlist form now means clearing infoItems, description and bannerUrl and setting hasStream to false. ProgramDisplayMode is gone from this file. Events go out through send, since mutableEvents behaves like a channel.

The repository needs care. The code must not just rename the calls in place. The method that takes an eventId is now fetchViewActivity, and the view-wide one is fetchViewEventsAfter. Both take an after argument instead of from. So the Event branch has to call fetchViewActivity with contentContext.eventId, and the Community branch has to call fetchViewEventsAfter with the view id and no event id. If I rename without swapping, an event playlist would silently load view-wide sessions. I want to confirm both signatures in the repository before settling this.

Visibility follows from who calls in. The bookmark success handler now calls applySessionContext(program.id, program.context) rather than a forwarding method, so applySessionContext becomes internal. The fragment is internal and uses viewModel.setViewContext and goToSession. The class itself is internal too, which fits a constructor full of internal dependencies.

Since eventId now comes from getEventIdOrNull, it can be null for a community context. Building ContentContext.Event should therefore go through requireEventId() rather than passing a possibly null value. I still need to check that this helper exists and fails with a clear message. I also need to check whether ad actions can be reached from a community playlist at all. The timer keeps its meaning. It is only armed if now is before the first session's end, and it fires three seconds after that end. An empty playlist or an already-ended session leaves no timer.

Tests should pin these behaviours:
- an event context loads through the eventId-taking repository call, and a community context through the view-wide one;
- ended sessions are filtered out, and each playlist item has infoItems cleared, bannerUrl and description null, and hasStream false;
- applySessionContext replaces context only on entries the matcher accepts;
- a load failure posts isLoading false with the navigator's message;
- the ad-open path tracks a click and sends AdOpenEvent only when an open action exists;
- onAdClicked tracks a shown event only when tryMarkShown returns true.